The shared base fragment for our screens overrides lifecycle callbacks and calls fragment and activity helpers under short, unclear names such as f1, g1, i1, r1, w1, N0, Z and s0().i0. Nobody reading it can tell which hook registers the event bus, dismisses the progress dialog or refreshes the action bar. Every screen inherits this behaviour, so mistakes spread. Please make the base fragment use the standard androidx Fragment and FragmentManager names, keeping its behaviour the same, so the lifecycle handling can be read and maintained with confidence.

BaseFragment is the parent of screens like OrganisationResultFragment, CardCreationFragment2 and AppStatsFragment. Today it overrides methods named f1, g1, i1, r1 and w1, each marked as a Fragment override. From their bodies I can match them to lifecycle hooks. f1 builds the view by delegating to inflateView, so it is onCreateView. g1 hides the keyboard and dismisses a showing progress dialog, so it is onDestroy. i1 calls updateActionBar(false) at teardown, so it is onDestroyView. r1 unregisters from BusProvider's bus and dismisses the dialog, so it is onPause. w1 registers with the bus and refreshes the action bar, so it is onResume. The helpers read the same way: Z() is getActivity(), N0() is isAdded(), and s0().i0(id) is getSupportFragmentManager().findFragmentById(id).

The problem is readability, not behaviour. The opaque names hide the pairing that matters most: bus registration in onResume and unregistration in onPause. The existing comment about events reaching a fragment that is no longer resumed only makes sense once you know r1 is onPause. I want the names to state the contract, including the doc comment on onDestroy that currently refers to Z().

I rename in place rather than adding wrapper methods with readable names that forward to the old ones. Wrappers would leave two names for each hook and keep the confusion. Every body stays exactly as it is, with the same super calls first, the same null checks on getActivity(), the same isShowing() guard before dismissing, and the same updateActionBar(false) calls. updateActionBar still checks whether the fragment in R.id.FragmentContainer is a PushNotificationFragment. showProgress and clearErrors change only which activity or attached-state call they use.

The edge cases are the ones the code already guards against. getActivity() can return null after detach, so the null checks in onDestroy, onPause and updateActionBar stay. hideKeyboardFromActivity still receives a possibly null activity, as it does now, so it should keep handling null. Other files need matching edits. The subclasses use the same short names for arguments, context, resources, the back stack and the support action bar, and those are being renamed alongside this. Any subclass that overrides these hooks and calls super.r1() or similar also has to move to the new names, and I still need to check the rest of the project for such calls.

A test should pin down the lifecycle contract using a fragment scenario. Moving to resumed should register the fragment with the bus. Pausing should unregister it and dismiss a progress dialog only if one is showing. onCreateView should return whatever inflateView produces. Destroy should tolerate a missing activity without throwing.